In the Apps activity, the comment explaining why each grid is set up without a focus frame gives a reason about MyFocus static fields and the Launcher. The note should plainly state the actual reason, so readers are not misled about the code's constraints.

In onCreate, Apps loops over E_MY_GRID_VIEW_ITEM, looks up each MyAppsGridView and calls grid.init(null, flipper). So no focus frame is passed. The comment above that call blames MyFocus for keeping its views in static fields, which a second instance would take from the Launcher's. That is a claim about another class's internals, and I would have to check it before leaving it there. The simpler fact is enough to justify the null: the Apps layout has no MyFocus view to hand over. I'm replacing the comment with that one-line statement. I'm not keeping the static-field warning, because a comment that depends on another class's internals goes stale as soon as that class changes.

This is part of a wider naming and wording cleanup. Elsewhere setDate becomes setData, resourImage becomes resourceImage, and the clock and DropBox get clearer names. The code in Apps does not change. The null argument, the MyFocus.formatList call with FOCUS_FLAG.CHILD and the flipper wiring all stay as they are. There is nothing new for a test to pin down beyond the build still compiling.